The applet's source produces a pile of "unused local variable" warnings. Locals such as `kkk`, `sum`, `t`, `Dd`, `tt`, `PRJ`, `I` and `jj` are declared in several methods, including the drawing routines, formula parsing, move inversion and the mouse handlers, and are never read. The move validator `hefa` also carries its own copy of the face-letter alphabet instead of using the shared one. I want these leftovers cleaned up so that real warnings stand out and the valid face letters are defined in one place. Behaviour must not change.

Right now several methods declare locals that nothing ever reads. A `double kkk=0.7` sits in the puzzle setup code next to the `Cube` allocation. A `double sum=0` sits in the method that walks `p2.fp`. An `int t = 0` is in the off-screen painting routine, and `xianshimqb` builds a fresh `int Dd[]` of length `zkuaishu` on every call and drops it. `getFormula` declares `tt`, and further down its loop `PRJ`. `Fmove` and `FanXiang` both declare `int I=-1`, and the two `tczhuangtai` branches of the mouse handler each declare `double jj = 0`. None of these is referenced after its declaration, so each one is only noise plus a compiler or IDE warning. `Dd` in `xianshimqb` also costs an allocation per redraw.

`hefa` is a slightly different case. It declares a local string `jl` holding the letters A through T and a through t, looks up the first character of the move in it, and also declares an unused `c=1`. `FanXiang` already scans move strings against the field `facename`, and its comment says that covers 'A'-'T' and 'a'-'t'. So the local literal is a second copy of the face-letter alphabet. If the two ever drift apart, `hefa` would accept or reject moves that inversion treats differently. I'll make `hefa` look up in `facename` and drop `jl` and `c`. Before doing that I should check that `facename` holds exactly the same characters, in the same order, as the literal. If `hefa` later uses the index `h` arithmetically, for example to separate upper from lower case, the position matters as well as whether the letter is present.

The alternative is to silence the warnings with annotations or compiler flags. That keeps the dead code and hides future genuine warnings, so deleting the declarations is better. I'm leaving the surrounding declarations alone: `i`, `j`, `mm`, `cs`, `fid` in `getFormula`, `F` and `mov2` in the move inverters, and `yao`, `j`, `k`, `k1` in the mouse handler are all used. I'm only removing the names that have no reader.

Edge cases are few, because none of the removed initialisers has a side effect. They are constants or a plain array allocation. Removing them cannot change any computed state. The one behavioural point is `hefa`. It returns false when the index is below zero, so the result only changes if `facename` differs from the old literal, and that is the check above. I also want to confirm that `facename` is initialised before `hefa` can first be called, since the literal was always available and a field could still be null early in the applet's life.

For testing, the codebase should compile cleanly with those warnings gone. `hefa` should still accept every upper- and lower-case face letter from A to T and reject characters outside that range, like a digit or 'U'. A formula parsed through `getFormula` and a move inverted by `FanXiang` or `Fmove` should give the same results as before. Nothing else in the project should need to change.